If a refresh's reply arrives after the user has left the overview screen (or the quiz overview), the reply's handler restarts the 30‑second auto-refresh timer, so background reloads continue while the screen is hidden. Timed refreshes should resume only while the screen is actually shown.

Today onPause cancels quizTimer, and RefreshQuizData also cancels it before starting a load. The load's callback then calls quizTimer.start() unconditionally. In OverviewScreen that callback is OverviewCallback.GameDataFinished. So a manual refresh followed by leaving the screen still restarts the countdown once the reply lands, and reloads keep firing in the background. I could try cancelling the pending load in onPause. But the feed data should still be applied, and the load probably can't be aborted cleanly. So I'll track visibility with a resumed flag instead. onResume sets it, onPause clears it, and the callback starts the timer only when it is true.

The same flaw exists in QuizOverview's GameDataFinished, so I'll guard it too. Its onActivityResult path also calls GameDataFinished, but onResume follows and restarts the timer there. Its comment needs updating. The test in StartTest should set up a pending reply, which needs games started from both sides. It should click refresh, pause before the reply arrives, wait for the new rows, and assert that the shadow timer has not started.